The offline flash-minutes recording page and its floating record window rely on screen and window helpers that ActivityUtils lacks. These are screen height, a fractional dp-to-pixel conversion, and a way to keep the screen awake while recording. Without them, the page and the float window can't be placed or drawn correctly.

ActivityUtils offers screenWidth from the display metrics but nothing for height. The float window's wave view wants sub-pixel line widths and spacing through dp2pxFloat, and the recording page needs to set up its window so the screen stays on during a long recording. I'll add screenHeight alongside screenWidth, reading heightPixels the same way. dp2pxFloat multiplies by the display density and returns a float without rounding, so a 1dp line keeps its fraction. setupWindow takes a keepScreenOn boolean and adds FLAG_KEEP_SCREEN_ON only when it is true. A false value leaves the window untouched rather than clearing the flag.

Callers include the float window, whose wave view sizes its lines through dp2pxFloat, and the record page, which probably calls setupWindow with true. The existing dp2px stays as is for integer sizes. A test should open the record page from the launcher, back out, and check that the float window attaches and that its pause button works. That covers the helpers indirectly.